Several adapter classes use misleading or copy-pasted local and parameter names. Examples are a constructor argument called itemname for a topic list, courses for posts, and mFirstPosition as a local. These make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In OpiniaoAdapter the constructor takes an ArrayList<TopicModel> named itemname. It passes it to the ArrayAdapter superclass with R.layout.opiniao_model and stores it in the topic field. The name reads like a leftover from a string-list adapter and says nothing about topics. In updateView, the local mFirstPosition holds the grid's first visible position, but its m prefix suggests a member field. I rename these to topics and firstVisiblePosition. The same pattern runs through the sibling adapters, so the pass covers them too: ProductListAdapter, SocialCardsAdapter, ServicesAdapter's image URL list, and the FilteredArrList locals in the filters.

These are pure renames of parameters, locals and one private field, so nothing outside each class sees them. Fields and public signatures keep their types, and call sites are unaffected. Behaviour must stay the same. The child index is still pos minus the first visible position, and the null check for off-screen rows still applies. The existing tests, or just a compile and smoke run, are enough.